When the real artwork for projectiles, rockets, the waiting puff, guard flags, map bombs and clouds has not loaded, the game draws its own coloured discs and white ellipses in their place. These made-up shapes show on screen as blobs that look like real graphics but are not. Until the real images exist, these fallbacks should draw nothing visible, while keeping the same sizes and frame layout so nothing else breaks.

Right now Projectile.disc builds an ARGB sheet of `frames` discs stacked downwards, each shrinking, filled with one opaque colour, and returns it through Image.createRGBImage. Projectile uses it for sprite (12x12), rocketImage (15x15) and the five-frame noEffectImage (32 wide, 32 per frame). Particle reaches into it for flagImage (10x10) and the two-frame sparkImage (28 wide, 15 per frame). Backdrop has its own private cloud helper drawing translucent white ellipses for skyImage and the three cloudImages. All of these are invented art standing in front of the player.

I'll make every one of these a blank image of the exact same dimensions through one shared Background.blank(w, h), and drop both disc and cloud. The sheet heights must stay as they are: noEffectImage at 32 * 5 and sparkImage at 15 * 2, because drawing code probably slices frames by height. Removing disc breaks Particle, so it changes too, and I still need to search for any other caller of Projectile.disc. A test should check that each fallback has the old width and height and that it draws no visible pixels, which probably means fully transparent.